In the template controllers, getLayout() always returns null, because nothing in the inflated layout carries templateId. Callers expect it to hand back the controller's root LinearLayout so they can work with the template's view. It should do that, reliably.

Right now createView inflates mLayoutId with a null parent, casts the result to LinearLayout and wires up subtitle, desc, image and so on. getLayout() looks up templateId with findViewById on getView(), but no view ever gets that id, so it returns null. The fix is to give the inflated root the id templateId right after inflation. findViewById matches the view it is called on as well as its children, so the lookup then returns the root. I prefer this to adding templateId to each layout XML. The controller owns templateId, and one setId call doesn't depend on every supported layout declaring the id. The same gap probably exists in CustomTemplateController and TemplateBController, so they need the same call and the corrected doc comment.

One thing still needs a check. If templateId is NO_ID, findViewById would still return null, so I'll confirm how it is assigned. A test should create a controller, build its view, and assert that getLayout() returns the same instance as the root view rather than null.